When the device's page-list response bean is logged or shown in a failing assertion, it prints only as a class name and hash. That gives no way to see which pages and titles a device reported. The bean and its nested parts should print their contents readably.

DevicePageResponseBean holds a Main, which has a title and a list of Sub. Each Sub has a title and a list of Pages, and each Pages has a page and a title. None of these classes overrides toString. A new test drives the password change from the edit screen and waits until the ApiDevice's getDevicePageResponseBean() is non-null. It then relies on the page list naming an admin page such as "Multi-User". When that goes wrong, logging or printing the bean gives Object's default output, which tells me nothing about what the device sent.

I'll give each of the four classes a plain toString listing its fields. I'll quote the string fields, and let the nested objects and lists rely on their own toString. Lists already print their elements, so one call on the outer bean shows the whole tree, and null fields simply print as null. I'm not adding equals or hashCode, since nothing needs them. This is a debugging aid, so no test needs to assert the exact format.